In initCashPrinter, the set of device factory classes is a raw Set<Class>, so it accepts any class and the compiler does not check that entries are real device factories. Entries should be restricted to Device.Factory implementations, so a wrong class fails at compile time instead of when registration runs.

Right now initCashPrinter builds a raw HashSet of Class and adds FeiFanDeviceFactory.class and LandiDevFactory.class. Because the type is raw, nothing at compile time ties these entries to the device factory contract. A class with no relation to devices would compile and only fail when registration runs. The comment says that failure is logged and startup continues, so the mistake could go unnoticed. Raw types also produce unchecked warnings wherever the set is passed on.

I'm typing the set as Set<Class<? extends Device.Factory>>, which needs an import of com.ralsalor.embed.device.Device. I'm not adding a cast or instanceof checks at registration, because the generic bound catches the problem earlier and costs nothing. Both FeiFanDeviceFactory and LandiDevFactory presumably implement Device.Factory, and the compiler will confirm it. Whatever receives this set probably should accept the same bounded type, and that still needs a look. This is a compile-time change, so the useful check is that the build succeeds with both factories and that device registration at startup behaves as before.